The data access objects expose numbered method variants such as insert2, update2 and update4, so callers have to know which suffix fits which DAO. Callers should use plain insert and update names across DAOs, making the persistence calls consistent and easier to read and maintain.

In this fragment, reporting a Wi-Fi issue either builds a new HealthCheck record and calls HealthCheckDao.getInstance().insert2, or mutates the existing result's typeId, ssidName, hostName and detail and calls update2. The WAN issue path also calls insert2 after filling in the extra current and default values. The numeric suffixes say nothing about behaviour; they read like leftovers from a time when several overloads had to be told apart. Elsewhere RoomDao has the same pattern with update4 in the sweet spots screen.

I am switching these call sites to plain insert and update, which means the DAOs must offer those names with the same argument shapes (context plus entity) and the same behaviour as the suffixed versions. The DAO classes still need a look to confirm the rename covers every caller and that no other overload with the same signature collides. A test should pin down that inserting and then updating a health-check record through the new names persists the changed fields.